Several test classes each carry their own copy of the "type a name and password on the login screen, tap Login, wait for the user" steps, and the copies differ slightly. I want one shared way for any SDK test to log a server user in, so these suites stay consistent and shorter.

Right now SocialTest has loginPlayer, FloatingMenuTest has logIn, and WalletAndPaymentTest has its own logIn. Each one adds player1 to the server, opens the login screen, fills mLogin_Username_input and mLogin_Password_input, and clicks mLogin. AccountJobsTest instead has private submit and loginAs helpers, and its loginAs does not add the user itself. The copies also differ in order: FloatingMenuTest opens the login screen before it adds the user, and the others add the user first. The base class SdkTestCase already has openLogin and await, so that is where the shared code belongs.

I'll move submit into SdkTestCase as a protected static method, because AccountJobsTest still calls it directly on a screen it opens itself. I'll also add a logIn(name, password) method there that adds the user, opens the login screen, submits, and waits until Constants.getmUser() is non-null. AccountJobsTest's logIn(NAME, PASS) will now add the user on the server as well. That probably overlaps with a user its setup already creates, so I need to check that addUser tolerates a repeat. WalletAndPaymentTest keeps its own wrapper, renamed to logInPlayer so it does not clash, because it still waits for the wallet and package list. SocialTest, FloatingMenuTest and WalletAndPaymentTest then drop their unused EditText imports, and the last two also drop their KullSDKActivity imports. The existing tests themselves are the check that logging in still works.